The chapter exercise fragments look up their views through `R.id_2` rather than the standard `R.id` class. This is odd, and it likely keeps these fragments out of step with the rest of the resource references. The bindings should resolve the same layout ids through the normal `R.id` namespace.

Right now `ChapterExerciseFragment_ViewBinding` binds `mLvRecord`, `mPtrFrame` and `mErrorPage` with `findRequiredViewAsType`, using ids from `R.id_2`. The V2 fragment does the same for its own bindings, for the `@BindView` annotations, for the hand-written `findViewById` of `iv_ad`, and for `getLoadingViewId`. It is unclear why a separate `id_2` holder exists. The fix I want is to point every one of these references at `R.id` and keep the id names as they are. Renaming the ids or adding some mapping layer would only make things more confusing.

These bindings are required, so a missing or mistyped id throws during binding. That means I have to check that `lv_record`, `ptr_frame`, `error_page`, `tnv_tree`, `iv_ad` and `view_loading` all exist under `R.id` with matching view types. The `@BindView` annotations and the generated `_ViewBinding` classes also need to stay in sync. Other files probably still use `R.id_2` and need the same fix. A test should inflate each fragment and confirm that binding succeeds and that all the fields are non-null.